When a quote request in ExchangeQuoteFetcher is cancelled, for example because the user keeps typing or leaves the swap screen, the cancellation is swallowed and empty quotes come back as if the request had failed. Cancelled fetches should stop cleanly and not produce fallback results.

Inside ExchangeQuoteFetcher the quote request sits in a try block, and on any Throwable the catch returns an ExchangeQuotesData built as a placeholder with empty quotes. The call probably suspends inside a coroutine launched from SwapViewModel. CancellationException is a Throwable, so when the coroutine is cancelled that broad catch takes it as an ordinary failure. Execution then goes on after the point where it should have stopped, and it may hand stale empty quotes to code that no longer wants any result. This breaks structured concurrency and can probably blank the quote display while a newer request is running.

The fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it, with the existing fallback kept for real errors. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine cancellation type. Narrowing the fallback to a few specific exception types is the other option, but it would change which errors give empty quotes, so I leave that alone. A test should cancel the fetching job in the middle of a request and check that no empty quotes are emitted and the job ends up cancelled. A second test should check that a normal exception still yields the empty fallback.